The book detail screen calls library methods through short, meaningless names: `holder.N` for setting text on a list item, `Schedulers.d()` for the background scheduler, `compositeDisposable.b` for tracking subscriptions, and `RichText.m` for rendering the HTML summary. These names are unreadable and do not match how the rest of the manual module is being cleaned up. We want this screen to use the ordinary public names of BaseQuickAdapter, RxJava and RichText, so it reads and builds like normal code. Its behaviour must stay the same: load book details, toggle collection, show the menu list and render the summary.

In `BookDetailActivity` the menu adapter's `convert` sets each menu entry's text through `holder.N(R.id.tv_book_menu, info)`. Both `loadBookDetails` and `toggleCollection` subscribe on `Schedulers.d()`, observe on `AndroidSchedulers.mainThread()`, and register each `Disposable` with `compositeDisposable.b(d)`. The summary is URL-decoded and rendered with `RichText.m(...).into(infoView)`. What these short names mean is unclear from the names alone. From the call sites they stand for setting text, the IO scheduler, adding to a CompositeDisposable, and building rich text from HTML.

I'm mapping each one to its public counterpart: `setText`, `Schedulers.io()`, `add`, and `RichText.fromHtml`. The sibling screens (`BookLibarayActivity`, `MyMessageActivity`, `SearchManualActivity`, `DownLoadBookFragment`) get the same substitutions, so the module stays consistent. I'm not wrapping the calls in helpers or adding a shared scheduler transformer. That would be a wider refactor, and this task only asks for the standard names. The imports for `Schedulers` and `AndroidSchedulers` in this file need checking so they resolve to `io.reactivex` packages. The class already uses `Observer` and `Disposable` from RxJava, so probably only the scheduler import matters.

The main risk is a wrong mapping. If `d()` were a computation scheduler rather than IO, network calls would move threads, and if `b` were `delete` instead of `add`, subscriptions would leak. The call sites make `io()` and `add` the obvious reading, but I should confirm against the library API. The `UnsupportedEncodingException` handling around `URLDecoder.decode` stays as it is. A test should check that the detail request runs off the main thread and delivers on it, that the subscription is cleared when the activity is destroyed, that the menu items show their text, and that an HTML summary renders into `infoView`.